Opening the settings screen and pressing OK without changing anything should leave the settings alone. Today the deck and board choices can be replaced, so saved file selections are lost. Leaving a card size field empty makes OK fail instead of keeping the current size. Users should be able to confirm the screen safely, with untouched choices and blank size fields keeping their current values.

In beallitasok, the five spinners are filled from glb.paklik1..4 and glb.palyak but never positioned, so each probably shows its first entry. vege then writes whatever is selected back into glb.kivpaklik with ".xml" appended. OK on an untouched screen therefore swaps the user's decks and board for the first files in the lists. vege also calls Integer.parseInt on both size fields directly, so an empty or non-numeric entry throws before glb.jsz is even set. To fix this, each spinner should start on the file currently in kivpaklik. I will look up the entry with ".xml" stripped in the matching list, and fall back to 0 when it is missing. The strip has to match only the trailing extension. The existing xmlFileListaBeolvas strips ".xml" as an unanchored regex, so a name like "axmlb.xml" comes out as "b". I am anchoring that one as well, so the list names and the lookup key agree. For the sizes, catching NumberFormatException and keeping the old value is simpler than validating the field first. The vege comment needs updating to match.

The test in BeallitasokTest keeps the MainActivity from inditas and checks that kivpaklik holds the expected five files, including a duplicate "Masik.xml". It then opens settings, clears the width, and presses OK. Finally it asserts that the file list is unchanged and the width is still 150.